In the notification list adapter, `onBindViewHolder` copies its `NotificationViewHolder` parameter into a second local through a redundant cast. It behaves correctly but adds noise and a needless second name for the same holder. It should read directly off `holder` and bind exactly as it does now.

The adapter is declared as `RecyclerView.Adapter<NotificationAdapte…>`, which is probably typed on `NotificationViewHolder`. So `onBindViewHolder` already receives that type, and the cast into `holder1` does nothing. The cast probably dates from a version where the adapter was untyped and the parameter was a plain `RecyclerView.ViewHolder`. Now it only makes a reader wonder whether `holder` and `holder1` differ. I'll drop the local and use `holder.binding` for every call: `setWallObj`, the `wallclick` tag, `setWallListAdapter` and `executePendingBindings`.

I don't want to change the method signature or add a null check, since the framework always supplies the holder. Behavior is identical: same binding object, same tag string built from `entityId`, `entityClass` and `courseId`, same order of calls. Nothing else in the file needs updating. A test for a pure cleanup is thin. At most it should confirm that a bound item still has its tag set to those three comma-joined fields and has the adapter attached.